The battery receiver's "battery percent" is really a fraction (0.45 for 45%), while its log line prints the raw level instead. Both the value and the log should be a true percentage of the battery scale, so readers and downstream checks don't misread charge state.

Right now the receiver reads EXTRA_LEVEL and EXTRA_SCALE, both defaulting to -1, and computes batteryPercent as level divided by scale. Despite the name, that is a fraction: level 45 with scale 100 gives 0.45. The log then multiplies it back by scale, so it prints the raw level (45.0), which only looks like a percentage when scale is 100. I'll compute level * 100f / scale instead, so the value is a real percentage on any scale. Then I'll log it directly, with no rescaling.

Missing extras still give -1/-1, which now comes out as 100 rather than 1.0. A scale of 0 would yield infinity or NaN, as it did before. Any later use of batteryPercent in this receiver, such as comparisons against thresholds, probably assumes the 0–1 range and still needs a look so its bounds can be moved to 0–100. A test should pin down that 45/100 gives 45, that 90/200 gives 45, and that missing extras give 100.